SzPayRecord marks its display-only fields (supplier, batch code, car number, type name, employee and rejection details) as not to be serialized, but it does so with an annotation whose name, b_2, is unclear. It is uncertain whether our JSON library honours it. These fields should reliably stay out of the JSON that fastjson writes, through an annotation anyone reading the bean can recognise, the same way across our beans.

Right now the bean imports b_2 from b.a.a.a and puts @b_2(serialize = false) on supplierName, supplierCode, supplyBatchCode, carNo, szTypeName, employeeCode, employeeName, rejectedTime, rejectedEmployeeCode, rejectedEmployeeName and rejectedDescription. It is unclear what that type is. Unless fastjson happens to recognise it, those fields probably end up in the outgoing payload. The intent is plainly fastjson's JSONField with serialize = false, so I will import com.alibaba.fastjson.annotation.JSONField and annotate the same fields with the same attribute. Fields that carry no mark now, such as payMoney, supplyBatchId and szTypeId, stay unmarked.

The class already has Jackson's JsonIgnoreProperties, so @JsonIgnore is tempting. But that would also drop the fields when reading JSON, which is a behaviour change, and it would not affect fastjson output. JSONField(serialize = false) only affects fastjson writing, so the fields can still be populated from incoming JSON. Plain Java serialization is untouched either way, because the fields are not transient. The same swap has to happen in the sibling beans: SzType, Supplier, Employee, ProductPackage, TenantInfo, DocumentRecord, SzItem, ProductSnapshot and MqttOptData. Some of them also carry b.b.a.a.s(ignoreUnknown = true), which should become JsonIgnoreProperties. Once nothing references b.a.a.a.b_2, I still need to check whether it can be dropped. A test should serialize a populated SzPayRecord with fastjson and assert that the eleven marked keys are absent while payMoney, supplyBatchId and szTypeId are present. It should also confirm that parsing JSON containing, say, carNo still fills that field.